The Valid() method in the Bird class is hard to read. One local boolean is named as if it meant "delete this bird", but it really says whether the bird starts on the right side and flies mirrored. A local image index carries the m_ member prefix, so it looks like a field. The image paths are built with long StringBuffer append chains. Please tidy these up so the names say what the values mean and the paths read clearly. Bird behaviour must not change: same image choice, same flip, same start position and direction.

Valid() picks a random image index from 0 to 6 and stores it in a local called m_nImageIndex. The m_ prefix makes it look like a member, which is confusing next to real fields like m_nCutImageIndex. It then flips a coin and, on 1, sets bDeleteThis. That flag does two things. It mirrors the bird image through Resizer.flipHImage, and further down it sets m_nXPos to 240 and negates m_nXDelta so the bird enters from the right. Nothing is deleted, so I'll rename it bFromRight. I'll rename the local index to nImageIndex, and rename every use of both: the coin-flip assignment, the flip check, the l and c image paths, the cut-index copy, the bomb check at index 6, and the later position branch.

The three StringBuffer chains for the l, break and c image paths can become plain string concatenation with +. For strings built this way the result is the same text, and the compiler does the buffer work. A helper for building paths is not worth it for three one-liners that each differ only in prefix and index. I'll leave the members such as m_nBreakImageIndex and m_nCutImageIndex as they are, because other code probably reads them.

Nothing outside this method needs to change, since only locals are renamed. The order of rand calls must stay exactly as it is, or the random sequence would shift. I'm only touching names and string building, so that order is unchanged. A test could seed or stub the Random calls and check three things for both coin outcomes. The image paths should be the same as before. m_nXPos should be 240 with a negated m_nXDelta when the bird comes from the right. Index 6 should still set m_bBomb and load no cut or break image.